The customer service web page misbehaves in three ways. An unsupported file chooser request never gets an answer, so later uploads stop working. Any failed sub-resource removes the whole WebView. A picked file whose path cannot be resolved leaves the chooser pending. Each request should be answered and only main-page failures should tear the view down.

In onShowFileChooser, the else branch covers an empty accept list or an unhandled first type. It calls clearFileCallback to cancel the earlier pending callback, then returns true. Returning true promises the WebView that the new filePathCallback will be answered, but it never is, so the page probably waits forever and further chooser calls stay blocked. I'll answer it with onReceiveValue(null) right after clearing. The file-result handler has the same gap: when UriUtil.getPathFromUri returns null, nothing is delivered. Calling activity.clearFileCallback in that branch should resolve the pending callback rather than leave it dangling, though I should check that clearFileCallback answers with null and not just drops the reference.

onReceivedError removes webView for any error code in -8..-2, and that includes a failing image or script. Checking request?.isForMainFrame == true limits removal to the page itself. A test should pin down a main-frame timeout that removes the view, a sub-frame timeout that keeps it, and chooser cancellation that always delivers a value.